The device ledger ("had build" list) shows devices in whatever order the server returns them, not in OrderNo order. Devices should be listed by OrderNo, so the device with OrderNo 0 ("Cooling pump 1") comes first. Users expect the ledger to follow the configured ordering.

Today the ledger loads every device on one page and shows them, and the test only checks the item count and that "Cooling pump 1" and "Switchgear cabinet 1" appear somewhere. Nothing fixes their order. The cause is probably that the ledger's list request never asks the server to sort by OrderNo, so the rows come back in the server's default order. I would rather send the sort order in the request than sort on the client. With paging, a client-side sort only orders each page on its own, while a server-side sort keeps the order across all pages. The real request change lives in the ledger activity or its request builder, and the PemsServer fake probably has to honour the sort parameter too. Both still need a look.

The test has to pin down position, not just presence. After the list loads, the view at adapter position 0 from the layout manager should show "Cooling pump 1", the OrderNo 0 device. I also keep the existing count and filter checks, so the change does not affect paging or the "Importance" filter.